Some screens lose functions that are hidden from the home page. The all-categories page should list a navigation level's functions in two groups, shown and not shown. The settings page and the uploaded home-page settings also need the hidden ones. Today, depending on the flag callers pass, the general query can drop them. The general query should always return every function for a navigation and level, sorted by sortNum. Only the dedicated visible-only query should filter.

Right now `queryFunctions(navigationId, level, all)` builds a query on navigation id and level. When `all` is false it adds `IsShow.eq(1)`, then orders by `SortNum`. `queryVisibleFunctions` just delegates with `all = false`. So whether hidden functions come back depends on each caller getting the boolean right. Callers probably pass false in some places where they really need the full set: the all-categories grouping, the settings page, and the home-settings upload. If they do, items with isShow other than 1 silently drop out, and the upload would likely lose them. I'd rather make the general method mean "everything" than audit every call site's flag.

So `queryFunctions` always queries navigation id plus level, ordered by `SortNum`, and ignores `all`. I keep the parameter so no other file has to change, and I document that it no longer filters. That means `queryVisibleFunctions` can't delegate any more. It gets its own query with the `IsShow.eq(1)` condition and the same `SortNum` ordering. The `QueryBuilder` import becomes unused and goes. I should still check callers that passed false expecting only visible items and move them to `queryVisibleFunctions`. A test should pin down that `queryFunctions` returns rows with isShow 0 and 1 for either value of `all`, that `queryVisibleFunctions` returns only isShow 1, and that both return rows in ascending sortNum.